Two `FileUri` songs with the same Uri but different names are no longer meant to count as equal, so equality by Uri alone is being dropped from the class's contract. The test suite still insists on it, so the tests should stop requiring that behaviour.

Right now `songsAreEqualByUri` builds `FileUri(asset, "a name")` and asserts three things. It equals `FileUri(asset, "another name")`. It shares that object's `hashCode`. It is not equal to a `FileUri` for a different `file:///android_asset/top100/...` Uri. This pins a Uri-only `equals`/`hashCode` that is probably being taken out of `FileUri`. Once that happens, the first two assertions fail. I could rewrite the test to assert inequality instead, but that would only pin `Object`'s default identity behaviour and say nothing useful, so I am deleting the test. `assertNotEquals` is then unused and its import goes too.

The other tests stay as they are: `getData` on an existing and a missing file, and recent entries read back or rejected. They don't depend on equality. Any code that relies on `FileUri` equality still needs a look, for example deduplicating recent songs or looking them up in collections. Without the override, two instances for the same file would no longer match there.